ViewCountInfo and a batch of other response models still take their JSON key names from a custom JsonField annotation. They should be deserialized by Gson, using the same key names and keeping every field optional, so these models parse consistently with the Gson-based parsing elsewhere.

ViewCountInfo is a data class with four nullable fields: lottieUrl, imageUrl, imageAltText and displayText, the last being a list of DisplayText. Each field's key name comes from a JsonField annotation imported from jsonmapping. Other models in the same migration (RankInfo, LupinBannerComponent, HeaderResponse, ItemModel, GnbBottomAreaData) import JsonField from a different json package. For Gson to read these keys, the fields need SerializedName instead. The key strings already match the property names, so Gson would probably map them anyway. I still keep an explicit annotation per field so that renames or minification cannot silently break the mapping. I am not rewriting the models in any other way.

For this file that means swapping the import and the four annotations and leaving the defaults at null. One thing still needs checking: the other files annotate with @field: in some places and a bare annotation in others. On constructor parameters, a bare SerializedName lands on the backing field Gson reads, not the parameter, because its only targets are field and method. So ViewCountInfo's bare annotations already reach the field. DisplayText must also be Gson-compatible. A test should parse JSON with any mix of missing keys into ViewCountInfo, check that those fields stay null and that all four read correctly when present, and cover an empty object.